The class that represents a service a location offers, parsed from the API, is named ServiceInfo2. The name says nothing about what the class is, and the "2" suffix makes it look like a leftover. It should have a name that says it is a service a location offers. Every place that uses it should follow the new name, and the behaviour should stay exactly the same.

This is a pure rename of the class. Its Javadoc already calls it "A service a location offers, parsed from the API", so OfferedService is a good fit. In LocationActivity the type shows up in the import, in the locationServices field, in the array built from the "Services" JSON array, and in the per-item constructor call on the "Service" object. AddServiceActivity uses it in its import, its services field, the casts from the Parcelable[] it pulls from the intent's "locationServices" extra, and the selectOperator parameter. In the class itself, the name appears in the declaration, the JSON constructor, the private Parcel constructor, and the CREATOR with its createFromParcel and newArray.

I am not adding a subclass or a typealias that keeps ServiceInfo2 around. That would leave the unclear name in the codebase and gain nothing, since everything is in one app. The parcel read and write order does not change, so parcels still round-trip. Other references, including any in resources or proguard rules, probably need a project-wide search. There is no new logic to test. It is enough that the build compiles and that passing services from LocationActivity into AddServiceActivity still works.